MaterialButtonHelper works correctly, but it is harder to read than it needs to be. The API-level checks compare against bare numbers 21 and 22. Colors are passed as raw integers: 0 for transparent and -1 for white. There is a local alias of the button that serves only one call, and a local copy of the ripple-support constant. A reader has to decode these to see what the background-building and ripple-color code does. The class should be cleaned up so its intent is obvious at a glance, with no change in behaviour on any API level.

The class picks between two background structures based on the platform version. IS_API_21_TO_22 checks that SDK_INT falls between 21 and 22 inclusive, and SUPPORTS_RIPPLE checks for 21 or higher. updateInternalBackground builds a tinted MaterialShapeDrawable for the main background and a second drawable, surfaceBackground, under it. That second drawable is tinted with 0 so it is fully transparent. Its stroke color is colorSurface when useSurfaceColor is set, and 0 otherwise. On ripple-capable platforms it also builds a ripple mask tinted with -1. The stroke-update path repeats the same surface-color ternary with 0 as the fallback. The existing comments already have to explain that color 0 means transparent, which shows the literals aren't self-describing.

Nothing here is broken. The need is readability. A reader shouldn't have to know that 21 is Lollipop or that -1 as an ARGB int is opaque white. I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. I'll replace the color literals with Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color. Both substitutions have identical values: LOLLIPOP is 21, LOLLIPOP_MR1 is 22, TRANSPARENT is 0, and WHITE is 0xFFFFFFFF, which is -1. The comparison operators stay exactly as they are (>= 21, <= 22), so the boolean results don't move on any device.

I also want to remove two locals that add indirection without value. In updateInternalBackground, `target` is just this.button captured at the top and used once, at setBackground. The field is final, so calling this.button.setBackground directly is equivalent. In the ripple-color setter, `supportsRipple` copies the static final SUPPORTS_RIPPLE. Reading the constant directly in both branches keeps the same logic: the RippleDrawable branch when ripple is supported, and the RippleDrawableCompat branch when it isn't. Each branch still requires an instanceof match, so a background of an unexpected type is still left alone until the next rebuild.

I considered going further and factoring the duplicated surface-color ternary into a helper. That would be a structural change and would add a new method. I'm keeping this pass to like-for-like substitutions so it can be reviewed as purely cosmetic. Deduplication can be a separate step. I'll also leave the comment beside setTint about color 0 mostly intact. It still explains why only the stroke shows, even though the constant now says "transparent" itself. Removing the `target` line leaves a blank line at the start of updateInternalBackground, which is harmless.

One edge case I want to confirm: the Color class imported must be android.graphics.Color, not some other Color type the project might have. Also, DrawableCompat.setTint and MaterialShapeDrawable.setTint take an int, so passing the Color constants type-checks without conversion. No other file needs to change, because none of the public constant names or values change. IS_API_21_TO_22 and SUPPORTS_RIPPLE keep their names and types, so any callers elsewhere are unaffected.

For testing, the aim is to show nothing moved. On an emulator at API 21 and one at 23 or above, updateInternalBackground should produce the same drawable chain as before. On ripple platforms that is an inset around a RippleDrawable whose content holds the surface and main layers and whose mask is white; the fallback branch builds its own layered drawable instead. The surface layer's stroke should still be transparent when useSurfaceColor is off and colorSurface when it is on. Setting a different ripple color should still update the live RippleDrawable. Setting the same ColorStateList instance again should still do nothing.